When a payment is retried by recreating the cart, the view model picks up the new order's id but keeps the old pending order number. Later steps then refer to a stale order. The retry should leave the view model holding both values for the new order, the same way the normal payment path does.

In TryRecreateCartAndPaymentContinuation, the code builds a payment request and calls submitPayment on the repository. On success it sets viewModel.token to the returned orderId and publishes HandlePayment. The comment says this is deliberate: unlike PostPaymentContinuation, only the token is updated and pendingId keeps its earlier value. After a retry, pendingId probably still names the order from the failed first attempt, while token points at the newly created one. Anything that reads pendingId after HandlePayment would then mix two orders.

The fix is to also set pendingId from the result's orderNumber, and to do it before the state is published so observers never see a half-updated pair. I am matching PostPaymentContinuation rather than moving the assignment into a shared helper, to keep the change small. The comment has to be rewritten so it no longer describes the old divergence. The failure branch stays as it is. A test should run the recreate path with a successful submit and check that token and pendingId match the new order's orderId and orderNumber by the time HandlePayment is emitted.